After a rotation or any other activity recreation, the tabs on the self-run order screen no longer show their own status. The tabs come back without the order status they were built for, so the lists are wrong. Each tab should keep its status and list the same rows as before the screen was recreated, the way the platform order screens already do.

MineOrderListFragment gets its type and integral through a custom constructor that assigns the fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-arg constructor, and that constructor path never runs the custom one. So a restored tab keeps whatever defaults type and integral hold and asks for the wrong status. I am giving the fragment an explicit public empty constructor. I am also writing type and integral into the instance state in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. A restored instance then asks for the same status as the one it replaces. Moving everything to setArguments would be the more usual route, but it would mean changing every place that now calls the two-argument constructor. Saving state keeps those callers as they are.

The test should cover more than the PDD and JD screens and include MineSelfOrderActivity. It should seed one self-run order for each status from -1 to 4, with -1 falling under 退款/售后. Then it should compare each tab's rows before and after recreate(). The loop should use the adapter's count rather than a fixed four, since the self-run screen probably has a different number of tabs. I should still check whether a tab can be rebuilt fresh instead of restored, and that the self-run activity's pager handles that case.